The connecting banner does not follow the device's internet connection or the signed-in user. When the network drops, the banner should show right away with the "no internet connection" message. When the network comes back, it should go back to the "connecting" message and stay visible only if the socket is still connecting. When nobody is signed in, nothing is connecting, so the banner should stay hidden. The host screen also needs to subscribe to the socket, user and internet streams and feed them into this service, so those dependencies must be reachable from the host.

Today `WebSocketConnectionStateService` holds its socket, internet provider, message provider and `UserProvider` as private fields. The `UserProvider` is nullable. The service reacts only to socket state through `handleSocketStateUpdated`. `ensureAsInternetIsConnected` reads `isInternetConnected` from the `ConnectionState` it publishes, but nothing in this class sets that value from the real internet state or from login changes. The host view model routes the streams through separate wrapper objects (`SocketStateHandlerRef`, `InternetStateHandlerRef`, `LoggedInUserHandlerRef`). The simpler wiring is to give the service plain handler methods and subscribe with method references. That means the host has to read `socketService`, `internetStateProvider`, `dispatcher` and `connectingBanner` directly, so I am making them public. `dispatcher` becomes non-null, because the host calls `getCurrentUserFlow()` on it unconditionally.

I am adding `handleInternetStateUpdated`. When offline, it sets `hasNetworkConnection` to false, makes the banner visible and switches the message to `no_internet_connection`. When online, it sets `hasNetworkConnection` to true, restores the `connecting` message and takes visibility from `connectingBanner.value`. One edge case matters here: `connectingBanner` is the raw flow, not the debounced one the host collects. So coming back online during a brief reconnect can show the banner without the 2000 ms debounce. I accept that for now. `handleLoggedInUser` sets a separate `shouldForceHide` flag when the contact is null. I keep it separate from `isVisible` so a later socket or internet update cannot undo the sign-out hiding. Whether the banner UI honours `shouldForceHide` still needs a look.

The state type becomes `WebSocketConnectionState`, with `hasNetworkConnection` in place of `isInternetConnected`. Every reader of the old class and field has to change with it. The internet provider's `isConnected` also has to reflect real checks, so `ConnectivityChecker` must write its result back into the state flow. Tests should cover four cases: offline gives visible, false, and the no-internet message; online with `connectingBanner` true gives visible with the connecting message; online with it false gives hidden; a null versus non-null contact toggles `shouldForceHide`.